The report-test and login-test support classes each carry their own copy of a helper that runs the main looper until a condition holds or 30 seconds pass. The two copies have already drifted, sleeping 20 ms and 10 ms between idles. There should be one shared wait available to every test built on the common app test base.

ReportTestSupport defines waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once 30 seconds of nanoTime have gone by, idles the main looper for 50 ms of Robolectric time, then sleeps 20 ms so background queues can run. LoginTestSupport has nearly the same method but sleeps 10 ms. Both extend AppTestBase, and AppTestBase already deals with the looper and background executors. That makes it the natural home for this method. I'm moving waitFor there as protected static, using the 10 ms sleep, so subclasses keep calling waitFor(...) unchanged.

In this class I then drop waitFor and the imports only it used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Map and the Robolectric activity setup stay. AppTestBase needs Duration and BooleanSupplier imported. It probably already has assertTrue, shadowOf and Looper, but that needs a look. The report tests now sleep 10 ms instead of 20 ms per pass, and they should still pass. A timed-out wait should still fail with "timed out".